The clinic inspect item export uploads its spreadsheet through an older upload route. Every export has the same name, and the returned link may not reliably point to the file just written. Each export should get a working link to its own spreadsheet, like other uploads now do.

Today the producer writes the rows to a temp file under TaskConstant.TASK_TEMPLATE_DICTIONARY with EasyExcel. It then uploads the file with basicApiService.uploadSingleFile, passing the task description plus ".xlsx" as the name and TaskConstant.TASK_EXPORT_DICTIONARY as the target. It takes getUploadUrl from the result, deletes the temp file and returns the URL. Because the name is fixed, two exports probably land on the same stored name, much like the images in Base64ToMultipartFile, which now get a UUID name so that images uploaded in the same second do not overwrite each other.

I could build a unique name here myself. But basicApiService already has uploadSingleFileNew, which takes the same arguments and also returns something with getUploadUrl. Switching to it is a smaller change, and the download name stays readable. I still need to check what uploadSingleFileNew does with the name, and whether other exporters also call uploadSingleFile. A test should run two exports and check that each URL serves its own content.